The truck height code is hard to read and easy to misuse. The height-edit panel compares a picked height with the current one using an unclear helper, `b.b`. The helper that turns millimetres into the displayed value is named as if it gave centimetres, yet it actually gives metres rounded to a tenth. I want these helpers to say what they do, so the panels stay correct and are easier to maintain. What the user sees must not change.

Today `TruckTempHeightEditPanel` builds its picker labels with `TruckUtil.formatMmAsCm`. That function divides by 1000 and keeps at most one decimal, so 3540 becomes "3.5", which is metres, not centimetres. In `onValueChange` the panel decides whether to keep `currentHeight` by comparing `b.b(newHeightValue)` with `b.b(currentHeight)`. The comment there only says "after b.b", which explains nothing. Judging from the comment I am about to write, the intent is that if two heights round to the same whole decimetre, the panel keeps the user's exact current height instead of snapping to the list value. I will rename `mmToCm`/`formatMmAsCm` to `mmToMetres`/`formatMmAsMetres`. I will also give `TruckUtil` an int-returning `mmToDecimetres` that uses `Math.round(mm / 100f)`, which is the precision the labels show. Comparing ints avoids the float equality check that comparing `mmToMetres` results would need.

The center-view height panel calls `b.a` for its text, and the comment there says that value comes from `b.a`; it should call `TruckUtil.mmToMetres` directly. Once no caller uses `b`, I can drop its imports. Any other callers of the old names still need checking. The existing tests should move to the new names and keep the same expectations: 1249→1.2, 1250→1.3, 19990→"20". A test of `mmToDecimetres` at the half-up boundary, 1249 against 1250, would also be worth adding.